The link-success animation listener, and several sibling listeners, extend and call the image library through short, opaque names such as d, e, a, K, b and c. The code is hard to read and easy to break. Anyone reading or editing it cannot tell which callback fires on final image set, on animation stop or on each frame. The listeners should use the library's real, readable API names, with unchanged behaviour.

LinkSucImageListener extends d<Any> and overrides e(id, imageInfo, animatable). It returns early unless the animatable is an a. It then assigns an anonymous c object to the field K. That object tracks lastIndex starting at -1. In b it calls view.animateAvatarIn() and view.showName(). In c it stops the animatable when the frame index drops below lastIndex, which marks the wrap into the next loop. From the shape these are Fresco's BaseControllerListener, onFinalImageSet, AnimatedDrawable2, its animation listener, onAnimationStop and onAnimationFrame.

I'll move to those named types and methods. I'll set the listener through setAnimationListener(...) rather than writing a field, and give BaseAnimationListener a constructor call. The two-callback logic stays exactly as it is. The early return for non-AnimatedDrawable2 images stays, and so does the comment about it. The same rewrite applies to the egg, follow-text, follow-eye and guest-list listeners. Their f(null) calls become setAnimationListener(null), and the other affected files still need a look. A test should give onFinalImageSet an AnimatedDrawable2 and feed it rising frame indices followed by a lower one. It should check that stop is called only on the wrap, and that stopping triggers animateAvatarIn and showName. A non-animated animatable should leave the view untouched.